The end-to-end purchase test does not cover picking a district when the buyer changes the delivery address. Right now it opens the region picker, taps finish straight away, and expects the old district (金水区) to carry through. That leaves the district picker untested, including whether a newly chosen district reaches the order summary and the order sent to the backend. The test should choose a different district (中原区), then check that it appears in the displayed address and in the created order's receiver fields.

The buyAProductAndPayByAlipay test seeds a backend, buys a product, changes the receiver address, and pays through Alipay. Inside ChooseMallAddressActivity it only clicks tb_finish, so the address keeps whatever district came before. The summary assertion then expects "河南省郑州市金水区李庄村3组". The order check confirms only state, totalPrice and receiverName, so nothing shows whether a district change survives the round trip.

To exercise the picker, I'll click ll_distrct in the region screen. I'll follow it to FastDistructActivity, tap "中原区", and come back to the region screen before finishing. That changes the expected address line to "河南省郑州市中原区李庄村3组". I'll also assert that the order's data has receiverDistrict equal to "中原区". That pins both the UI summary and the saved order payload. Checking the payload matters because the summary text alone could be assembled locally from the picked value, even if the backend field is wrong.

The district list probably comes from stored city data that earlier tests, or cached preferences, could leave behind. So I'll call Flow.storeCities(null) at the start of the test to reset it, and I still need to confirm exactly what passing null does in that helper. I'll use Flow.tap with the visible label instead of a list position, so the test doesn't depend on the order the districts appear in. The existing check that edit_address_detail is empty after the region change stays as it is. Picking a district should still clear the detail field the same way finishing the region screen does. I'll check whether the tap helper and FastDistructActivity's result handling already exist, since no other code file changes with this one.